The featured-games filter sheet no longer builds against the current shared UI components and filter models. The bottom-sheet modal and the selectable chip have renamed their parameters. Game IDs and tag-option IDs are now strings, and tenant custom fields no longer carry an id or description. The filter panel and its previews need to follow those signatures so the module compiles again. Behaviour must not change: tapping the close button or dismissing the sheet still hides it and notifies the caller, and game and tag chips still toggle the pending selection as before.

Today `FilterBottomSheet` calls `SlottedBottomSheetModal` with `show`, `onDismiss`, `onClose` and `body`, and `FilterPanelContent` builds each game and tag chip through `SelectableFilterChip` with `label` and `selected`. The two previews construct `GameFilterOption` and `TenantTagOption` with integer ids, and `TenantCustomField` with an `id` and an empty `description`. Those shapes no longer match the components and models this file depends on. Sibling screens are being adjusted to renamed parameters in the same pass, so this is a signature-alignment job and not a redesign.

For the modal, the renamed parameters are `visible`, `onDismissRequest`, `onDismiss` and `content`. I want to keep today's wiring. The old plain `onDismiss` was handed the caller's callback directly, and `onClose` went through `hideThen(scope, sheetState, onDismiss)` so the sheet animates out before the caller hears about it. Reading the new names, `onDismissRequest` is probably the slot for the direct callback and the new `onDismiss` the one for the animated close. I'll map them that way, but I still need to check the modal's implementation to be sure each callback fires on the same user action as before. The header's `onClose` keeps its `hideThen` lambda, and the body lambda moves to `content` unchanged.

For the chips, the game chip and the tag chip both change from `label`/`selected` to `text`/`isSelected`. The `onClick` lambdas stay as they are. The game chip still reads `pending` at tap time to decide whether to clear or set `gameId`, which the existing comment explains, and the tag chip still delegates to `pending.toggleTag(option.id, cf)`.

The string ID change reaches further than the previews. `pending.gameId == game.gameId` only typechecks if `FilterSelection.gameId` is also a nullable string now. The same goes for `toggleTag`, which must accept a string option id. I need to confirm both in the selection model, and also check any mapping from the network or state layer that builds these options. If one of them still uses `Int`, the comparison or call would fail to compile, since Kotlin rejects `==` between `Int` and `String` rather than letting it quietly never match. The comment's "Poker (1)" example still reads sensibly with the string "1".

In the previews I'll change the game and tag ids to string literals. I'll drop `id` and `description` from `TenantCustomField`, since those properties are gone. Without its own id, a custom field is now identified only by its label and options, so anything that keyed on the field id (a `key` in a lazy list, or `toggleTag`'s use of `cf`) still needs a look. Two fields that happen to share a label could otherwise collide. The no-custom-fields preview needs only the game id change.

For tests, the previews compiling is the first bar. Beyond that, a UI test should pin down that tapping an unselected game chip sets `gameId` to that game's string id and tapping it again clears it. It should also check that tapping a tag chip adds and then removes that option's string id under the right field. Finally, it should confirm that both the header close button and a dismiss request end in the caller's `onDismiss` running exactly once.